The local folder browser screen still calls methods under short, unclear names (on the snackbar, the action bar, dialog fragments and fragment transactions) and uses a StorageDocument folder type instead of the androidx DocumentFile that the other screens now use. It should use the standard library calls and types like its sibling screens, so it builds and is maintainable. Separately, the "set as default music folder" button saves only the last path segment, such as "/Music", when the rest of the app expects the full folder path. The button should store the whole path.

Today this activity mixes two things. Most of its logic is ordinary: it lists folders through storageAccess.findDocumentFile, recurses in collectAudioIds, and opens dialogs for playing songs, editing ID3 tags and picking playlists. But many calls go through short names whose meaning is unclear: Snackbar.make(...).P(), getSupportActionBar().r(true) and u(true), DialogFragment.N1(bundle) and t2(fm, tag), and on FragmentManager and FragmentTransaction m(), p(prev), g(null) and i(). None of these match the documented methods of those classes. Folder handles are typed as StorageDocument from compat.storage.documents, while M3uPlaylistFragment already gets a DocumentFile back from findDocumentFile.

I map each call to its real name by where and how it is used. P() comes after Snackbar.make and is show(). r(true) and u(true) on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair the M3U import browser is getting. N1(bundle) followed by t2(fm, tag) on a dialog fragment is setArguments then show. m() on the fragment manager is beginTransaction. On the transaction, p(prev), g(null) and i() are remove, addToBackStack and commit. This is a rename only. The order of the calls stays as it is, so each dialog and transaction behaves the same afterwards.

For the folder type I use androidx.documentfile.provider.DocumentFile everywhere StorageDocument appears: the clicked entry, the listing target and its listFiles array, the loop variable, the checked-folder lookup, the collectAudioIds parameter and its children, the parent passed to createDirectory, and the delete target. The methods called on it (isDirectory, canRead, getName, listFiles, createDirectory) keep the same names on DocumentFile, so no logic changes. I could keep StorageDocument and wrap it, but the sibling screens are moving to DocumentFile, and one type for the same data is easier to follow. I still need to check that storageAccess.findDocumentFile in this activity returns DocumentFile. The M3U fragment's finder does, so this one probably does too, but I need to confirm the return type matches.

The default-folder button is a real behaviour bug. It saves currentFolder.substring(currentFolder.lastIndexOf("/", currentFolder.length())). That keeps the text from the last slash onward, so "/storage/emulated/0/Music" is stored as "/Music". If there is no slash the index is -1 and substring throws. The preference pref_local_music_folder is read back by get_Default_Path("music") and by the settings screen, and both want a full path. A lone "/Music" points at the wrong place. I store currentFolder as it is. That fixes the stored value and removes the crash when there is no slash. At the root, "/" is stored as "/". Values already saved in the short form stay stored until the user taps the button again. Whether readers should handle those old values needs a look in get_Default_Path.

I also update the comment above the button. It describes the old substring behaviour and should now say that the full path is saved because its readers expect it. The other comments, about null lookups falling through to the file branch and collectAudioIds not clearing or deduplicating, stay accurate after the rename and can stay as they are.

A test should tap the default-folder button with a known currentFolder and check that the preference holds exactly that full path. A second case should use a path without a slash and check that nothing throws. A smoke test that opens the ID3 editor and the three playlist dialogs would confirm that arguments are passed and each dialog appears under its tag ("mp3Diag", "detailDiag", "playSong"). Listing a folder should confirm that readable subfolders show and that the root row handling is unchanged.